The splash ad controller watches app foreground/background changes through the AndroidX process lifecycle owner directly. We want it to observe the app's own lifecycle owner instead, so that lifecycle observation goes through a single project-provided source.

Right now observeAppLifecycle, when register is true and AppSessionState.isSubscribed() holds, adds an anonymous LifecycleObserver to ProcessLifecycleOwner.get().getLifecycle(). Its ON_START handler builds a state message from the decrypted string plus adShown. The only thing that needs to change is where the lifecycle comes from. The project probably already offers an app-level owner, AppLifecycleOwner with getOwner(), in its provider package, so I will get the lifecycle from that and drop the androidx.lifecycle.ProcessLifecycleOwner import. The observer body and the condition stay as they are.

I still need to check that AppLifecycleOwner.getOwner() returns a LifecycleOwner whose lifecycle fires ON_START the same way the process owner does. I also need to check that it is ready before this method can run; otherwise the foreground callback could be silently skipped. The other files that reference the owner probably need the same switch. A test should show that moving the app to the foreground fires onForeground exactly once when subscribed, and never when register is false.